In the home hot-list tests, the barrage test builds Dave's second connection by hand. It reaches a private BaseSocket constructor through reflection, then logs in and starts the server itself. Other tests, such as the PK ones, already open extra user sessions through the shared test support. This test should do the same, so that there is one way to open a session and the reflective plumbing goes away. The class description should also mention the home barrage scenario it now covers.

Today aBarrageInARecommendedRoomFliesOverItsCardAtHome gets the BaseSocket constructor with getDeclaredConstructor, makes it accessible and creates an instance. It then calls login("dave", "dave123", 0) and startServer() before entering Alice's room 20001 and shooting the barrage. That reflection is why the method declares throws Exception and why the file imports java.lang.reflect.Constructor. The PK test already opens Bob's connection with HomeTestSupport.session("bob", "bob123"), so the helper exists and does this job in one place. I'll call HomeTestSupport.session("dave", "dave123") instead.

I should probably check that session performs the same login and server start, including the trailing 0 argument to login. Otherwise Dave might reach the room server differently and the barrage might never arrive. With the reflection gone, the throws clause and the Constructor import can go too. The enterRoom and shotBarrage calls stay as they are. So does the await on "hello home" appearing over Alice's card, and that remains the assertion: a barrage from a separate user session shows up over the recommended room's card at home. I'll also update the class Javadoc so it names the home barrage alongside A4 and A16.